The single-content screen no longer matches the rest of the app. It still points at the old binding, bundle-helper and fragment classes and uses unclear fragment-manager calls (A0().p(), .p(...).h(), H1(...)). Other screens and the shared bundle helpers have already moved on, so this activity should use the current layout binding, the current content fragment and the shared context-data helpers. It should also use the standard support-library fragment calls. Behaviour must stay the same: the same arguments reach the fragment, and it is placed in the container only on first creation.

The activity inflates R.layout.activity_single_content through DataBindingUtil and casts the result to its binding type. When savedInstanceState is null, it builds a Bundle from the intent. That bundle holds content_id and content_type, the context_data map read from the intent's extras (null if the intent or its extras are missing), and push_opened taken from opened_from_push with a default of false. It then starts a fragment transaction that puts the new fragment into binding.container. The classes and helpers it leans on are ActivitySingleContentBinding, BundlesKt and SingleContentFragment, and the transaction goes through A0().p() and .p(...).h(), which are hard to read and no longer line up with the rest of the codebase.

The shared helper class BundleMapKt in app.shared now carries getJsonMap and putJsonMap, which still take and return ContextData. That means the context_data read and write can move over with no change in types. The content fragment becomes app.home.MobileApiFragment, and its arguments should be set through the standard setArguments instead of the unclear H1. For the transaction I'll use getSupportFragmentManager().beginTransaction(), replace(containerId, fragment) and commit(). I'll keep replace here even though add might seem enough. The container should be empty on first creation anyway, and replace matches what the old call most likely did. I also don't want to start using commitNow or commitAllowingStateLoss, because that would change the timing and the state-loss behaviour.

The binding field and its local copies become FrameBinding. I still need to check that the data-binding class generated for activity_single_content really casts to FrameBinding and exposes a container view. If it doesn't, the cast fails at runtime. The null check on currentBinding stays as it is. The savedInstanceState guard also stays, so that on restore the system brings the fragment back and I don't add a second copy. The argument keys are left alone, because MobileApiFragment probably reads content_id, content_type, context_data and push_opened by those exact names.

A test should start the activity with the extras set and check that the fragment in the container is a MobileApiFragment whose arguments hold those values. It should also cover the case with no extras, where context_data is null and push_opened is false, and check that recreating the activity leaves a single fragment instance in place.